The banner refresher's public static instance field is never set inside its class, so callers have no proper way to get the shared object. Its two-thread scheduler is also never shut down, so those threads live as long as the process. The instance should be set on access, and the pool should stop when the host is destroyed.

Today the class doc says the static instance field is public and never assigned in this class. The constructor pools the banners, then calls Executors.newScheduledThreadPool(2). The comment there says nothing in the class shuts that pool down, and since the object sits in a static field, those two threads are pinned for good. shutDown() and flush() only read flags. They stop refresh work but do not end the executor. The real gap is that there is no lifecycle hook and no single place that owns creating the instance.

My plan is to make getInstance the only place that assigns the static field, and to have onDestroy shut the scheduler down. I will reword both comments to match. I prefer this over ending the pool inside shutDown() or flush(), since those are refresh-state operations and may run more than once. One thing still needs a look: whether onDestroy should also clear the instance. If it does not, a later getInstance would return an object whose scheduler rejects new tasks. A test should check that getInstance returns the same non-null object on repeated calls, and that the scheduler reports shutdown after onDestroy.